The sub-order item adapter reads the order item and characteristic data by reaching straight into public fields: type, image, price, title, characteristics, features, and each characteristic's name and value. The domain entities are moving to encapsulated properties with accessors, the same move made for addresses, plans, order items and POI contacts. This adapter has to follow so it keeps compiling and stays consistent with the rest of the code base. What users see must not change. Plan, add-on and SIM card rows should show the same images, titles, prices, durations, MSISDNs and feature lists as before.

Today the adapter's bind logic makes three independent checks on mySubOrderItem.type: "PLAN", "ADD_ON" and "SIM_CARD". Each branch sets its section visible or gone, loads the image through ImageUtils.loadImageInto$default, and builds its text from the item's title, price and characteristics. The PLAN branch also reads features. Every one of these reads is direct field access on MySubOrderItem and MyOrderCharacteristics. The characteristic loops search for the first entry whose name is "DURATION", or "MSISDN" in the SIM card case, and then read its value.

The need comes from the entity side. The other call sites being updated alongside this one (the address mapper in e1, the plan pager runnable, the fragment click listener) are switching from fields to getters on their entities. So these domain classes are probably getting private backing fields with accessors. Once that happens, any direct field read such as mySubOrderItem.image or characteristic.name stops compiling. I can't leave this adapter behind.

The fix is mechanical. I replace each field read with the matching accessor: getType(), getImage(), getPrice(), getTitle(), getCharacteristics(), getFeatures(), and getName() and getValue() on characteristics. I considered keeping the fields public and only adding getters alongside, but that defeats the point of encapsulating the entities. It also leaves two ways to read the same data. I also considered rewriting the three duplicated "find first characteristic by name" loops as a shared helper. That would be a reasonable cleanup, but it mixes a behaviour-sensitive refactor into what should be a pure access change. The exact first-match and break semantics, including the MSISDN case where a null value on the first match stops the search, should stay untouched for now.

For edge cases, I assume the getters return exactly what the fields held, with no defaulting, so every existing null check must stay. That covers title == null falling back to "", null characteristics giving a null duration to formatDayCount, and null features leaving the recycled holder's adapter as it was. I also keep the string comparisons through g0.b with the same literals. The formatting rule stays as it is: the price part is dropped only when both price and duration are empty. Before relying on this, I still need to check whether any getter on MySubOrderItem or MyOrderCharacteristics is computed or non-null-coerced rather than a plain property. If one is, the fallbacks here would become dead code, or behaviour would shift.

Beyond this file, every other reader of these entities' fields has to move to accessors at the same time. That includes other adapters, mappers and state holders, and wherever MySubOrderItem is built or mapped from DTOs. Otherwise the build breaks as soon as the fields lose visibility. A project-wide search for direct reads of .characteristics, .features, .title and similar on these types is worth doing. So is a check that nothing writes to these fields directly.

Tests should pin down that rendering is unchanged for each type. A PLAN item should produce the same trimmed title, price and duration text, and bind its features. An ADD_ON item should show the raw title and price/duration. A SIM_CARD item should show the localized title and the first MSISDN's value, staying empty when that value is null. The tests should cover null characteristics, a characteristic list with no DURATION entry, and an item whose type matches none of the three, where all sections are gone.